The balance sheet counts every sales and purchase bill once for each of its product lines. A bill is stored as one row per line, and each row repeats the bill's grand total. So a two-line purchase bill with a total of 150 shows up twice in the cash-in-hand detail, at -150 each time, and cash in hand comes out wrong. Sales bills have the same fault. Each bill should appear once, at its grand total, so that the asset figures match the money that actually moved.

The union query that builds cash-in-hand's detail pulls 'Sales Bill No :' rows from Sales left-joined to Customer, and 'Purchase Bill No :' rows from Purchase, using G_total as the amount. Neither branch filters rows. The stock bill screen writes one row per product line, each repeating BillNo, CustId, InventoryDate and G_total, so a bill with n lines contributes n times its total. The other branches, such as Booking_Rcpt, Annadhanam and Donation, read one row per document and are fine. v_Payment is also stored per line under V_No and SlNo and has no filter either. It probably needs the same look, but I'm keeping this change to the two stock tables.

I'll add a where-clause that keeps only the row with Slno=1 in each branch. The lines are numbered from 1, so every saved bill has exactly one such row, and G_total is the same on all of them. I considered grouping by BillNo and taking the total once. That would work too, but the union is built from plain per-document selects, and keeping it that way is simpler. Filtering on the first line also keeps CustomerName and InventoryDate unambiguous without any aggregation. The left join to Customer is unchanged. The filter is on the S and P aliases, so a bill with no matching customer still shows.

The edge case is a bill whose lines don't start at 1, for example after a line is deleted and the bill is not renumbered on save. I should check that the stock bill screen rewrites Slno from 1 each time it saves. A test should insert a two-line purchase bill and assert that "Purchase Bill No :1=-150.0" appears once and that cash in hand reflects a single -150.